On the "my activities" screen, the tab strip's colour setup still calls context and theme helpers that no longer match the project's utility classes. This probably stops the screen from building. The unselected tab titles should use the same colour as the home tabs, so the screen stays consistent with the app's theme.

Right after `setViewPager`, the activity sets the selected title colour from `R.color.global_base_0`, using a context from `ContextUtilts.getInstance()`. It sets the unselected colour from `HomeThemeColorUtil.getUnselectColor()`. The rest of the module is being moved onto the real, readable API names: `LoadingLayout`, `CommonAdapter`, `Glide` and the refresh layout calls in the album and comment fragments. This activity needs the same alignment. The singleton accessor I want is `getOrCreateInstance()`, which by its name probably also covers the case where the instance hasn't been set up yet. For the unselected colour, `getHomeTabColor()` ties it to the home tab theme instead of a separate unselect value. I still need to check that it returns a resolved colour int and not a resource id.

The bold first title stays where it is, after `setViewPager`, because the title views only exist from that point. I'm only swapping helpers, and the order of the calls stays the same. Any other callers of the old helper names elsewhere probably need the same update. A check should confirm two things: unselected titles render in the home tab colour, and the selected colour still resolves when the screen is the first to touch `ContextUtilts`.